On the account edit screen, a house number that is empty, contains non-digits, or is too long for an int gets saved as the fixed number 127, which is a wrong address. Such input should leave the number unset. The addition (toevoeging) field should also get the plain text keyboard, like the name and postcode fields.

At present setStreetNumber in the fragment parses the text with Integer.parseInt only when it is non-empty and all digits. In every other case it calls userProfileDraft.setStreetNumber(127): when the text fails the digit check, and when parseInt throws NumberFormatException on digit strings too long for an int. So clearing the field, or typing something like "12a", silently turns into house number 127. The honest outcome is "no number", so those paths should store null. The setter in ModelGetProfile takes a primitive int, so it has to change to accept Integer. I could clamp or keep the last valid value instead, but either one still invents data. Anything that reads getStreetNumber and unboxes it or formats it probably needs a look for null.

While I'm in this fragment, the TOEVOEGING field falls outside the cases that set TYPE_CLASS_TEXT. It belongs with VOORNAME, ACHTERNAAM and POSTCODE, since an addition is free text such as a letter. Tests should pin down that "12" stores 12, that "", "12a" and an over-long digit string store null, and that the toevoeging field uses the text input type.